The activities and list adapters still cast every findViewById result explicitly to ImageView, TextView, ListView and so on. With the current SDK these casts are redundant, clutter the code, and trigger lint warnings. The view lookups should read cleanly without changing behaviour.

In Select2Activity.initUi the fields imgBtn, mWave1–mWave3 and txtTip are each assigned from findViewById with a cast to ImageView or TextView. The same cast pattern recurs in Select3Activity, MainActivity, MainTabActivity, SelectActivity, ListActivity, ErcodeScanActivity and the three adapters. Since findViewById became generic, the return type is inferred from the assignment target, so the casts are probably redundant, which is what lint flags. I drop them and leave the surrounding logic unchanged. A lookup that finds a view of the wrong type still throws ClassCastException, just from the inferred cast.

Inference only works where there is a target type. A bare findViewById(...).setOnClickListener still resolves to View, and the inline ((SurfaceView) findViewById(...)).getHolder() in ErcodeScanActivity needs its cast, so both stay. Fields or holder members that are declared only as View, like firstLayout, already have no cast and need nothing. No new tests are needed beyond confirming the build compiles and screens inflate as before.